The offline carousel code still calls `CnsUtil.getIdWithTrim(media, trim)` as a plain static helper. The shared utilities now expose it as an extension on `Media`, so these call sites no longer match the library's API. They should be brought in line so the module builds, and the id-with-trim keys used for cached media records and media directories must stay exactly the same.

Two places in `TorvelorOfflineManager` build a media id with trim through `CnsUtil.getIdWithTrim(media, ...)`. One is the `newMedia` list when a carousel is saved, which decides which media records count as stale. The other is `getMediaDir`, which builds the per-media directory path under `filesDir/carousel`. The helper is probably now a member extension on `Media` inside the `CnsUtil` object. So I import `cz.obrirel.cns.util.CnsUtil.getIdWithTrim` and call `media.getIdWithTrim(...)` on the receiver. Wrapping each call in `with(CnsUtil)` would also work, but the import reads cleaner when there are two uses. The other `CnsUtil` references in the file may still need the object itself, so I'd check before touching that import.

The id is the key for both database rows and directory names. If the new extension produces a different string for the same media and trim, existing offline files and rows would be orphaned, or wrongly deleted as stale. A test should check that for a given media and trim type, the directory path and the kept id set are unchanged. The same conversion also has to happen in the carousel downloader, the image download helper and the view holder.